Checking whether a view is flagged is done inconsistently across the navigation fragments: some call sites treat it as a function and others as a property, and its negation is a separate top-level import. I want one consistent, discoverable way to check the flag everywhere, with unchanged behaviour.

In this fragment, the block that finds the hierarchyNavigationFragmentDefaultActionableNavContainer FrameLayout and inserts the selector at index 0 runs only when view.isNotFlagged() is true. That check comes from a top-level import in dk.brarono. Other fragments call the same check as a property (view.isNotFlagged), and one uses isFlagged() instead. The problem is that these call sites do not share one clear entry point, so readers cannot tell which form is correct.

I will route every call site through a single holder, ViewTagUtils, and call isNotFlagged(view) or isFlagged(view) explicitly. Keeping the extension form would leave the function/property ambiguity in place. The guarded behaviour must stay exactly the same. Here that means the selector container setup still runs only for unflagged views. Every importer of isNotFlagged or isFlagged has to switch over, and I still need to check whether the old top-level declarations should be removed. A test should confirm that flagged and unflagged views give the same results as before, and that isFlagged and isNotFlagged stay complements.